The `mapOrError` extension on `PeldarexResponse` still relies on the old `ErrorHandler` and on getter-style access to the response. The response type and error types now come from the shared core network and error packages. This helper should move onto them so it keeps compiling alongside the other response mappers. Its behaviour should stay the same.

Today `mapOrError` returns the result when `isSuccess()` holds and `getResult()` is non-null. Otherwise it throws whatever `ErrorHandler.parsePeldarexErrors(getErrors())` builds. A successful response with a null result therefore also throws. The core `PeldarexResponse` exposes `isSuccess` and `result` as properties, and other mappers use it that way, so the old call forms and the `app.common` handler no longer fit.

I import `PeldarexResponse` from the core network entity package. I switch to the property access. On failure I throw a `PeldarexErrorException` wrapping `toPeldarexErrors(getErrors())`. I prefer this over the first-error-only shape that `SocialAccountMapper` uses, because this helper always threw the parsed list of errors. I also prefer it over `ErrorUtils.throwErrors`, since it keeps the explicit throw expression in the else branch. `result!!` is still needed because `result` is probably not smart-castable.

A test should check two things. A successful response with a result returns that result. Both a failed response and a successful one with a null result throw a `PeldarexErrorException` that carries the converted errors.